CreateAccountFragment, the registration dialog controller, still reaches its controller state through terse members whose meaning is unclear. It reads its arguments bundle from a field named f_3 and gets its host activity by calling r(). This makes the registration flow hard to read and easy to misuse. Other controllers in the app are moving to the readable accessors of the controller base class. This one should do the same, so that the arguments bundle and the host activity are fetched in a clear and uniform way. The behaviour of the registration screen must not change.

Today CreateAccountFragment reads its arguments from f_3 in two places. The first is while setting up the toolbar, where it checks "show_skip_button". The second is in completeRegistration, where it pulls the "get_issues_result" parcelable and checks "show_skip_button" again. Wherever it needs an activity it calls r(). Those places are the authorization alert's string lookup, the analytics call in b(View), the runOnUiThread post in completeRegistration, the AlertDialog.Builder constructor, and the "btn_ok" label. The names f_3 and r() say nothing about what they hold, so a reader has to guess that one is the args Bundle and the other is the host Activity.

The fix is a plain rename at every use site: f_3 becomes getArgs() and r() becomes getActivity(). The same replacement is going on in sibling controllers. PaymentOptionsFragment switches f_3 to getArgs() and its view field o_2 to getView(), and IssuesLoadCallback calls controller.getActivity(). So I will follow that pattern rather than add a local helper or cache the values in new fields. Caching the activity would be worse anyway, because a controller's activity can change across its lifecycle, while calling the accessor each time keeps the current behaviour of reading live state. I assume getArgs() and getActivity() return the same objects that f_3 and r() did. That still needs a look in BaseDialogController or its parent before I rely on it.

Edge cases to keep in mind. completeRegistration can be reached from the sign-in listener, which is why it posts to the UI thread. getActivity() is still called on the calling thread to do that post, exactly as r() was, so any null risk after the controller detaches stays the same. This change neither adds nor removes that risk. The getArgs() calls inside completeRegistration also happen before the post, as before. Nothing else in the file's logic moves. The skip and result branches and the success and cancel handling keep their conditions.

For testing, the registration flow should behave identically. With "show_skip_button" set, the skip button should appear and report success. When a "get_issues_result" is present, completeRegistration should set the result directly. Otherwise a successful registration should show the account-created alert with an OK button, and the authorization alert should follow the first one. The analytics logRegistrationScreen call should still receive the host activity.